The error and empty states of the multi-state views look up their action button through the Facebook SDK's resource class, com.facebook.R.id.button. That couples the app's own layouts to a third-party library's ids. The retry and empty-state buttons should resolve against the app's own resources so they keep working independently of the SDK.

In this fragment, the ERROR view of multiStateView finds a TextView by com.facebook.R.id.button and wires its click to loadData(). The EMPTY view finds the same id, sets EmptyStateClickListener, and changes the label to R.string.a93. Resolving against the Facebook package's R probably works only because the SDK happens to define an id named "button" that gets merged in. If that library's resources change or it is removed, compilation breaks or the lookup fails, and the retry button stops working. I'll point both lookups at fm.welvilin.audiobook.radio.podcastz.R.id.button, which is the app's own id.

The plain R here is still used for R.string.a93. I'll leave that as it is and only fully qualify the button id. The same pattern appears in WalletActivity, MyLiveCoinActivity, GiftDialogFragment, LivePersonalReplaysActivity, FollowListActivity and TopFansListFragment, so they get the same replacement. I still need to confirm that the shared error and empty layouts actually declare that id in the app package. A test should check that tapping retry in the error state calls loadData(), and that the empty-state button shows the expected text and click handler.